The ratio post binding class doesn't line up with the standard ViewDataBinding base class: its constructor hands the base class its arguments in the wrong order. There is also no way to get a binding for a view that is already inflated. Callers need a working `bind(view)` that returns a usable binding.

Right now the RatioPostBinding constructor calls super(0, root1, localFieldObjectArray), so the local field count goes first and the component object goes last. ViewDataBinding expects the component, then the root, then the count. The comment still talks about a "d_2 component", an unclear name that the Impl class is dropping in favour of a nullable androidx DataBindingComponent. I'll swap to super(localFieldObjectArray, root1, 0) and cut the comment down to the LOCAL_FIELD_COUNT note. The same swap is needed in PostBinding, RatingBinding and PostWithCommentsBinding.

For the missing entry point I'll add a static bind(View) that returns new RatioPostBindingImpl(null, view). This works because the Impl constructor now accepts a null component. Going through DataBindingUtil would probably require mapper registration, which I'd rather not depend on. One edge case: bind assumes the view is the root of the ratio post layout. The Impl casts slot 0 and slot 6 to RelativeLayout, so passing a foreign view can fail with a ClassCastException. A test should bind an inflated layout and check three things: each field resolves to the view with the matching id, the root carries the dataBinding tag, and hasPendingBindings is true right after construction.